Reading files from FTP sometimes loses or garbles data. If the file's last line has no trailing line separator, that line is silently dropped. Content in a non-default encoding can come out corrupted, especially multibyte characters that straddle a read buffer boundary. And if closing the input stream fails, the transfer resource is never released, which can leave later reads stuck. Every line should arrive intact in the configured encoding, and the transfer should always be completed once a stream was opened.

In the `finally` block of the read method, `tpService.release()` sits inside the same `try` as `in.close()`, right after it. If `close` throws, the `AppException` is raised and the release is skipped. I want to capture whether `in` was non-null before closing, and release in an inner `finally` guarded by that flag. That keeps the rule that release only follows an obtained stream, while making it independent of whether the close succeeded. A test should make `close` throw and check that `release` is still called, and that it is not called when no stream was ever opened.

In the chunked reader, each buffer is decoded with the platform default charset and re-encoded into `fileEncoding` before any splitting on the separator. This is a lossy round trip. A multibyte sequence cut at the `maxReadBits` boundary becomes replacement characters. Even whole characters are mangled when the default charset differs from the file's. The splitting code already decodes each complete segment with `fileEncoding`, so the raw bytes should go through untouched. I'll set `transformBytes` to `pureBytes`. I still need to confirm that the later code only reads the first `pureLength` bytes of that buffer, because the buffer is reused between reads.

After the loop ends, any bytes left in `remainBytes` (text after the last separator) are thrown away. So a file without a trailing newline loses its final line. I'll decode that remainder the same way the loop does, using `fileEncoding` if it is set and the default otherwise. I'll append `separate` if it is missing and pass it to `readLine` before the completion log, so `lineNum` includes it. Tests should cover a file with no trailing separator, a file that ends exactly on a separator (no extra line), and a multibyte character that spans a buffer boundary.